The event tracker's interface for sending Airbridge, Braze, Facebook and Jackal events now uses different parameter names. HotelOfferTracker still calls it with the old named arguments, so it no longer compiles against the current API. The same break affects the other offer loggers.

This file needs to build again against the current tracker signatures. Every event it sends must keep the same name, category, label, value, product data and property map, so analytics dashboards and marketing integrations receive exactly the data they do today.

HotelOfferTracker passes everything to eventTracker by name. The Airbridge product-viewed event uses eventName, eventCategory, eventLabel, eventValue, semanticAttributes and additionalParams. The Braze events use eventName and properties, the Facebook content view uses eventName and fbParams, and the Jackal log uses screen, action, kind and params. Those names no longer exist on the tracker. The call sites now have to use category, action, label, value, semantic and custom for Airbridge; name and props for Braze and Facebook; and logName, logCategory, typeName and properties for Jackal. The values themselves stay as they are: the product list, the KRW price used as both event value and product price, and type.typeName.

I'll keep named arguments rather than switch to positional ones, even though OfferDetailLogger passes sendJackalLog positionally. Named arguments keep a future parameter reorder from silently swapping screen and action.

The Airbridge custom map is the awkward part. It is built from productType, cityName and countryName. At least one of these is probably nullable, so mapOf infers nullable values, while the new parameter apparently expects Map<String, Any>. OfferListLogger resolves the same mismatch with an explicit cast, and I'll match that for consistency. OfferDetailLogger now imports a filterNonNullValues helper, which I'm not using. Filtering would drop keys from the payload, and this task should leave the payload unchanged.

The cast is unchecked and removes nothing. A null city or country still reaches Airbridge exactly as it does now. How the tracker handles those values downstream still deserves a separate look.

The Braze and Facebook maps already pass through without the empty-to-null step, and that stays so. A test should capture calls on a fake eventTracker and pin down several things: event names; the single Airbridge product; the productType, productCity and productCountry keys, including a null country; the Braze and Facebook property maps; and the Jackal logName, logCategory and typeName values.